GetNewTopicsCallback reuses one Android Message for every report it sends to the activity's handler. If a callback fires more than once, it resends a Message that is already queued or recycled, which can crash or corrupt delivery. Each report should use its own Message.

Right now the callback grabs a single Message via Message.obtain() when it is constructed, and both handleSuccess and handleFailure set what and obj on that same object before calling activity.handler.sendMessage. Once a Message has been handed to a Handler, the looper owns it and recycles it after dispatch. A second send on the same instance probably fails because it is already in use, or it overwrites fields the handler is still about to read. That is the cause, and the class comment even documents the reuse.

The smallest fix is to obtain a new Message in each handler method, before its fields are set, and assign it to the field. That keeps the rest of both methods as they are. I also update the comment to match. Success still reports what = 0 for status 200 and what = 7 with the response message otherwise. Failure still logs and reports what = 7. The field initializer now allocates one Message that is probably never sent, which is harmless. A test should run the callback twice and check that two distinct Message instances reach the handler with the right what and obj values.